When I open My Profile after signing in, the profile form can show a blank email. The sign-in's user lookup and the database's user record reach the store in either order, so the result is a race. The form should always open filled with the database's user record, email included. Saving an edited first name must not wipe the email either.

The test today admits a race: after sign-in, the user lookup and the database's user record both write the current user into the store, in no fixed order. If the lookup lands last, it probably overwrites the fuller record with one that has no email. So the profile form can open with an empty email field. The old comment tolerates that, and the test only checks that firstName is shown. The fix belongs in the store's handling of those two updates, so that the lookup result does not clobber fields the database record already supplied. I still need to look at how the reducer merges currentUser. Papering over it in the form would leave the store wrong, and the save path would then persist a blank email.

The test should pin the outcome down. On opening My Profile, the email reads parent@example.com and firstName reads Ana. After editing firstName to Anna and navigating up, currentUser.firstName is Anna and currentUser.email is still parent@example.com. That last check covers the edit path not dropping the email.